The tax items/queues endpoint returns a paged list of features with a total count, a next page and a no-more-data marker. The repository layer still types that payload as BpItemDto, so callers cannot read or page through it correctly. The method should return the paged features shape the server sends.

Today fetchBpTaxItems in BusinessProfileRepositoryImpl declares BpItemDto as its return type. The same type appears in the BusinessProfileRepository2 interface, in BpRepository.getBpItemsOrQueuesForTax, and in the Retrofit call listTaxesByType in BusinessProfileApi. The new tax view model reads featuresDTOS, totalCount, noMoreData and nextPage from that response, which BpItemDto probably does not model. So the whole chain has to be retyped, from the API call to the interface, the BpRepository cast and this override. Retyping only the implementation would not compile, and the BpRepository cast would be wrong if it were not changed.

I am changing the declared type and not adding a new method, because the endpoint and its arguments stay as they are. Callers still using BpItemDto need a look, since they will stop compiling. A test should check that a page from POST /v1/places/taxes/bp/{bpId}/{type} deserializes into the features list with its total count and paging fields. It should also check that an empty or final page ends the fetch loop.